When the club announcement management screen loads, the user sees no loading indicator, the fetched pinned announcement never opens in the editor, and a failed load is silently swallowed. The screen should show progress, then display the announcement, invite writing one when none exist, or report the failure.

Right now `loadAnnouncements` only subscribes to `restApi.getClubAnnouncements`. Its success branch decides whether to show the tooltip, when the preference allows it and there is more than one announcement. Its error branch is empty. Nothing tells the view a load is in progress or hands it the result. I'll signal `onAnnouncementsRefreshed` before subscribing and hide progress with `doAfterTerminate { view?.onAnnouncementDismissed() }`. That matches how the create, update and delete requests in the click listeners now bracket their work, and it covers success and error in one place rather than in each branch. The view contract probably needs those names checked.

On success, an empty list goes to `showEmptyState`; otherwise the first item goes to `showAnnouncementPosted`, since the first is treated as the pinned one. The tooltip logic stays as it is. On error, I'll call `showAnnouncementsEmpty`. Every callback goes through `view?.`, so detaching mid-request is harmless. Tests should pin each outcome, and check that progress is shown and then hidden for both success and failure.